The test host's InventoryClickEvent takes two trailing boolean flags, but tests that simulate clicking a recipe grid only ever need to say one thing about the click. The extra flag clutters every call and misdescribes what the harness supports. The event should take one click flag, and the recipe command tests should keep passing with it.

In Command_Test the InventoryClickEvent is built from the player, an inventory, slot 0, and two booleans, both false at every call here. One test fills the grid with TNT, a bow and TNT and fires a click. It then expects "Recipe Saved", a closed inventory, and the shape "A  ", " E ", "  I" for "TnT Bow". The other test clicks the open inventory for "Rocket Boots" and expects no recipe to be registered. Dropping the second boolean means changing the event's constructor in the test harness, which lives elsewhere. Every caller has to be updated with it, including any in other test classes or the plugin's own listener code, which still needs a look.

I keep the remaining flag at false so behaviour stays the same. Each test should still pin down the same outcomes: the saved message, the closed inventory and the saved shape in the first case, and an empty recipe list for Rocket Boots in the second.